The coupon selection screen builds its two-page pager using cryptic single-letter members: imports android.support.v4.app.r and z, calls g(bundle), f(), and overrides a(int) and b(). These are not the support library's public names, and it is unclear what they resolve to, so the activity is hard to read and probably does not build against the standard v4 support library. The screen should use the library's documented fragment and pager API. Its behaviour must stay the same: two coupon pages, each with its arguments.

Right now the activity makes two CouponSelectFragment instances. Each gets a Bundle holding "bidid", "amout" and a "pageType" of 1 or 2, attached through an unclear method g. Both go into a list, and that list feeds CouponSelectPagerAdapter, built from f(). The adapter extends a class named z, takes a constructor argument of type r, and overrides a(int) to return fragments.get(arg0) and b() to return the list size. Since @Override sits on those methods, they only compile if z really declares a and b. Against the normal support library that means the names need to be the real ones.

The fix is to call the library by its public API. Import FragmentManager and FragmentPagerAdapter. Hand the arguments over with setArguments. Get the manager from getSupportFragmentManager(). Override getItem and getCount. I'm not adding a local wrapper or alias for the short names, since that would only keep the confusion alive. getSupportFragmentManager() only exists on a FragmentActivity, so I still need to check that BaseActivity extends one. Page order, the bundle keys (the "amout" spelling included), and the 0 to size−1 index contract stay as they are.

The same pattern shows up across many activities: TradeDetailsActivity, MyPropsActivity, BidsDetailsActivity, CouponDetailsActivity and BidRecordsActivity. They all need the same renaming, and some also need their ViewPager listener callbacks renamed: onPageScrollStateChanged, onPageScrolled and onPageSelected, plus, in BidRecordsActivity, ViewPager.OnPageChangeListener in place of ViewPager.e. Otherwise the build stays broken. A test should check that the pager reports two pages, and that page 0 and page 1 return fragments whose arguments carry pageType 1 and 2 along with the given bidid and amount.